On the sign-up verification step and the password-recovery verification step, the resend-code countdown keeps running after the user leaves the screen. It keeps the closed screen in memory and keeps updating its button. Separately, error logging in these screens and in the invoice-copy request crashes when an exception or failure has no message, which turns a handled error into a crash. The countdown should stop when the screen is destroyed, and a missing error message should be logged instead of crashing the app.

In RegistrarsePaso2Activity, buttonCountdown starts an anonymous CountDownTimer that runs for MyConfig.RESEND_CODE_TIME seconds with a one-second tick. Each tick rewrites btnResendVerificationCode's text. Nothing keeps a reference to the timer, so nothing can stop it. If the activity finishes mid-countdown, the timer still holds the activity and its views and goes on updating them until it expires. RecuperarClavePaso2Activity has the same pattern. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I prefer cancelling in onDestroy to onPause or onStop, because the countdown should keep counting while the screen is only in the background.

The call to cancel dereferences the field directly. That only works if buttonCountdown has always run before the activity can be destroyed. I still need to confirm where buttonCountdown is first called in both activities. If any path can destroy the screen before a timer exists, the cancel needs a null guard.

The second problem is in the catch block of the resend response handler and in onFailure. Both pass e.getMessage() or t.getMessage() straight to Log.e, and that throws when the message is null, for example with a bare network or parsing exception. Wrapping the value in String.valueOf logs "null" instead. I'm applying the same change to the matching calls in RecuperarClavePaso2Activity and to the "Pago Error: " log in CopiaFacturaActivity. The toast still receives the raw message, and that is a separate behavior I'm leaving unchanged.

For tests, one should finish the activity mid-countdown and check that the timer no longer updates the button. Another should feed a failure whose message is null to onFailure and check that it logs and shows the unknown-error toast without throwing.